The share-item adapter relies on an unclearly named helper class from package g.a to null-check each share target before binding it. The share core library should work as a self-contained module and rely only on well-known, readable dependencies, while still skipping null targets.

Right now onBindViewHolder fetches the ShareTarget at the given position and passes it through o.b(item).a(...) from g.a. That is an optional-style wrapper that calls bindItem only when the item is non-null. The name says nothing about what it does, and it ties this adapter to a package the share library should not depend on. Other parts of the library are also being split into optional service interfaces, so cutting this link fits that direction. I'll switch to java8.util.Optional with ofNullable and ifPresent. It has the same meaning, reads plainly, and avoids a new local helper.

The behaviour has to stay the same. A null entry in items binds nothing, and a non-null one calls bindItem with the holder and the target. bindItem still receives item and target as separate arguments, and they are the same object. I still need to confirm that java8.util is declared as a dependency of this module. A test should check that a null target leaves the holder unbound and a real target binds it.